The shared test suite still exercises helper members and stub classes that are being dropped, such as the `ka_2` measurement stub and the `zza_2` passthrough. Those tests should stop depending on them so the suite keeps compiling and covers only behaviour that still matters.

Right now the `MiscUtilsTest` case checks that the destroy callback passed to `c` runs, that `get("any")` returns null, and that `b` throws `IllegalStateException`. Around those it calls `utils.f(new RuntimeException())` without checking anything, and it sets the static `ka_2.d.value` to 12 so it can assert that `zza_2()` returns 12. The `f` call only shows that nothing throws. The `zza_2` check only shows that a static value passes straight through, and it ties this test to `com.google.android.gms.internal.measurement.ka_2`. `AppUtilsTest` has a matching `zza_2` check against `ib_2`, and it is going too.

I am removing these checks and the `ka_2` import rather than rewriting them. A rewrite would still have to reach into the same static stub, which is the dependency I want gone. The callback, null-lookup and exception assertions stay exactly as they are.

I still need to check whether `f` and `zza_2` remain in production code, and whether anything else references `ka_2`. After that, the remaining test should compile and pass without those members.